When SelectVersionActivity is recreated after a configuration change or process restore, the panel container ends up holding stale restored fragments alongside newly added ones. Only the car type and version panels should be present, so the UI does not stack duplicates or show the wrong panel.

In onCreate the activity starts a transaction that adds carTypeFragment and versionFragment to R.id.fl_panel, hides versionFragment, and commits with commitNow. That runs on every creation. On recreation, though, the FragmentManager has already restored the fragments that were in fl_panel before, so the fresh instances are added on top of them. The container then holds two sets, and the restored ones may be visible over the new panels. The field references point only at the new instances, so the leftovers cannot be controlled.

I could skip the add when savedInstanceState is non-null and look the fragments up again. That would mean rewiring the carTypeFragment and versionFragment fields and whatever callbacks depend on them. The simpler fix is to build the same transaction but first remove any fragment in getFragments() whose getId() equals R.id.fl_panel, then add the new pair. Fragments in other containers are left alone. A test should recreate the activity and check that fl_panel holds exactly two fragments, with versionFragment hidden.